Across the app, pull-to-refresh code calls SmartRefreshLayout through short, unclear method and type names such as l0, p, a0, b0, I and j. This is hard to read and easy to misuse. Those calls should use the library's public, descriptive API names instead, with behaviour unchanged.

In DiscoveyUserInteractionFragment, initView registers the fragment as refresh listener through refreshLayout.l0(this). Both the success and the failure callback of the request end the refresh with refreshLayout.p(), right after hiding the tips helper. These names say nothing about what they do. Other screens use the same pattern, and some also use l0, p, a0, b0, I and the types j and d_2. I'll map l0 to setOnRefreshListener and p to finishRefresh. Those are SmartRefreshLayout's documented names, and that is probably how the library resolves them. Keeping thin local wrappers around the odd names would only hide the problem.

This fragment needs no import changes, because it implements the listener interface through BaseDiscoveryFragment or its own declaration, and that still needs a look. Other files have to move their imports from layout.b.j and layout.c.d_2 to api.RefreshLayout and listener.OnRefreshListener. Then the onRefresh signatures must match the interface. A test should check that pulling down calls the listener, and that both callbacks stop the spinner.